In the profile screen's resume handling, the field that remembers the last session key is named as if it held a pending module, and the comment calls an unchanged session a "rejected" module. The name and comment should say what the field really holds, matching the sibling activities, without changing behaviour.

In Profile.onResume, after setupHeader and refreshHeader, the code checks the field pendingModule. If it is non-empty and isSessionChanged(pendingModule) returns false, resume stops there. That skips trackEvent("PROFILE"), the ClubSIM_chat_module preference write and updateAccountInfo. Otherwise the field is set to getSessionKey() and those steps run. So the field only ever holds a session key; "pendingModule" points readers toward the chat module preference written a few lines later. The comment's "rejects" also hides the real condition, which is that the session is unchanged. GameEntertainmentPack (cachedUrl) and Profile_GameEntertainmentPack (lastCheckTime) have the same pattern under equally misleading names, so I am giving all three one consistent name and fixing each comment.

I could move this guard into a shared helper on BaseActivity. But what I need now is a pure rename with no logic change, and a helper would widen the scope. The empty-string sentinel and the negated condition must stay exactly as they are. I still need to search each file for any other uses of the old field names. A test should pin down three things: the first resume tracks and refreshes, a second resume with the same session key skips both, and a resume after the session changes runs them again.